The received PDF viewer's menu offers "التفاصيل", but nothing checks that it shows the message's details. The existing details sheet also looks different from the app's other bottom panels. Its details should appear in a proper bottom panel listing sender, kind, size, name and page count, with a test guarding this.

Today PanelComposables.showViewerInfoPanel just delegates to ViewerPanels.ViewerDetailsSheet. That composable is a hand-built full-screen dimmed Box, tagged "viewer_details", with a rounded Column in the brand colour. It prints each row only if it is a Pair, then the caption. It duplicates what the app's bottom sheet dialog already does: dismissal, scrim and styling. So I'll have showViewerInfoPanel open DialogsKt.BottomSheetDialog, keeping "viewer_details" as its tag. The content body becomes a ScreenLambda case, slot 3, which is free. That case draws the label/value rows with the consumed palette and the caption under a "viewer_info" tag. A restart scope rebuilds the panel through SwitchLambda2, with rows, caption and onDismiss, when what it read changes. The old ViewerDetailsSheet then has no caller and can go.

The PDF screen test should pin the user-visible result. After the top-bar assertions, it taps "pdf_more", then "التفاصيل", and waits for "viewer_info". It checks that the texts include the sender label "المرسِل", "Bob", the kind "مستند · PDF", the isolated file name "\u2068plan.pdf\u2069" and the "الصفحات" label. That confirms the rows come from the message and not placeholders.